The view binding classes under ru.obterel.android.databinding are built on an in-house contract and finder helper from a local binding package, with naming that varies from class to class. The push feedback screen's binding is one of them. It should conform to the standard AndroidX view binding interface and lookup helper, so that it works with the usual tooling and stays consistent with the other binding classes being moved the same way.

FragmentPushFeedbackBinding currently implements binding.ViewBindingContract. In its bind path it looks up feedback_button, push_feedback_compose_view and message_text through ViewFinder.findViewById. The lookups are nested null checks inside the missingId block. Only when all three are found does it construct the binding around the LinearLayout root. Sibling classes use different package names for the same contract (binding versus viewbinding) and different finder method names (findViewById, findChildView, findChildViewById). That inconsistency is the real problem: each helper is probably a thin wrapper over the same lookup, but nothing guarantees it. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of renaming the local helper, because that is the contract other code and libraries already expect.

The control flow stays as it is: same ids, same casts, same fall-through to the missing-id handling when a view is null. The one thing I still need to check is whether ViewBindings.findChildViewById searches the tree with the same depth as ViewFinder.findViewById did. If it does not, a nested view could come back null where the old helper found it. The class must also still provide the getRoot that the interface requires. I also need to confirm the viewbinding dependency is on the classpath and find any remaining users of the old helper. A test should inflate the layout, bind it, and assert all three fields are non-null. It should also confirm that a layout missing one of the ids still fails with the id in the error.